In SeriesSeasonsActivity the episode list's adapter field is named plainly "adapter", and a local seasons-grid adapter is named "adapter2". This makes it hard to tell which list code refers to. The episode adapter should be named clearly as the episodes adapter, with no change in behaviour.

SeriesSeasonsActivity keeps two adapters: a CategoryAdapter for the seasons grid, held in a local named adapter2, and an EpisodeListAdapter for the episode list, held in a public field named adapter. Other classes reach into that field directly. The click handler's case 7 reads it twice, once to get the clicked Episode and once for the history lookup. The task dispatcher creates the adapter or calls setItems on it. The API result dispatcher sets episodeHistories on it. A test waits on its count. The generic name makes those call sites ambiguous.

I am renaming the field to episodesAdapter and the local to seasonsAdapter. I am not adding a getter, because every user already accesses the public field and a pure rename keeps behaviour identical. Every reference has to move together, or the build breaks. That includes the test's wait on a count of 3. The null check in the click handler stays as it is, so a click before any season loads is still a no-op. No new test is needed beyond the existing one compiling and still passing.